Several local variable names in the validation checker class are misleading. In the method that checks whether a farmer ID number already exists, the search expression is named after an unrelated "app type SOP11" lookup, and the criterion is called a label filter even though it filters on ID_NO. The PIN check also calls its criterion a label filter. In the application completeness check, the location result variable ends in "Inf" rather than "Inv". These names should say what the code actually does so readers aren't misled. Behaviour must not change.

Right now `checkIfIdNoExists` builds a `DbSearchExpression` called `getAppTypeSop11` and a `DbSearchCriterion` called `filterByLabel`. The criterion actually matches `ID_NO` for equality with the given `idNo`, and the query runs against the `FARMER` type. The names were probably carried over from another lookup and never updated. Anyone reading the method would expect a label or application-type search, which isn't what happens. The PIN check has the same problem: `getUserByPin` is already well named, but its criterion is still `filterByLabel` while it filters on `PIN`. Further down, the result of `checkLocationOfInvestition` goes into `checkLocOfInf`, which looks like a typo next to `checkTypeOfInv` and `checkDataForInv`.

I'm going to rename them to `getFarmer`, `filterByIdNo`, `filterByPin` and `checkLocOfInv`. These names match the field being filtered or the neighbouring variables. I'm not changing anything else. The calls to `getObjects` with `0, 0`, the hardcoded type id 57 for users, the size check and the existing comments all stay as they are. Fixing any of those would be a behaviour change and doesn't belong in a naming cleanup. The Macedonian message about incomplete investment location data also stays unchanged.

Every variable here is local to its method, so nothing outside the file depends on these names. I only need to update each use inside the same method and make sure no rename clashes with another local in scope. A compile confirms that. Any tests for the ID number, PIN and location checks should pass unchanged, because return values and messages are identical. If a test is added, it should check that a matching `ID_NO` gives true and no match gives false.